The class-room tab misbehaves when network answers arrive late, arrive twice or fail. Leaving the tab before the grades or categories come back can crash it. Changing the grade more than once can leave the pager with pages from earlier answers mixed in, and page-change callbacks can stack up. Pressing OK in the grade popup after the grades failed to load should do nothing rather than misbehave. A location fix that has no city should not be treated as one. The tab should stay stable and show only the current grade's pages.

The `getGrade` success callback parses the grades and goes on to load categories without checking whether the fragment is still attached. The category request's `onFinish` then sets `catAdapter.jsonArray`, adds pages to `fragments`, builds a `MainViewPagerAdapter` with `activity as Context` and `childFragmentManager`, and adds a page-change listener. If the user has left by the time either callback runs, `activity` is null and the cast or the child manager access probably fails. So both callbacks return early when `activity` is null. That is the simplest guard here, since these callbacks have no cancel tag to drop them.

In `onFinish`, pages are appended to the existing `fragments` list. Every grade change, and every overlapping response, adds another featured page and another set of category pages to the same list. I create a fresh list at the start of each build so each answer brings its own pages. Clearing the shared list would not work, because two answers that overlap would still add to one list. For the same reason, `addOnPageChangeListener` stacks one listener per rebuild, so I call `clearOnPageChangeListeners` first. As far as I can tell this pager has no other listener that needs to survive, but I should check that.

The popup's OK handler resets the strip and rebuilds the pager for the chosen grade. If the grades never loaded, `gradeJsonArray` is empty and there is nothing to choose, so OK should only dismiss the popup. In the location listener, a failed fix can return a non-null `BDLocation` whose `getCity()` is null, and the code then logs it and builds a "province city" string from it. So the check now needs a city too. A test should change the grade twice and confirm that the pager holds one featured page plus the current categories. It should also confirm that a callback arriving after detach does not crash.